The actor groups in the play field, and the methods around them, carry names that say the opposite of what they hold. The group called "playerShots" holds player-side units such as the player plane. "bulletGroup" holds enemy units. "enemies" holds enemy-side bullets. "enemyBullets" holds player-side bullets. Every reader has to decode this through comments, and callers such as stage-end checks, bomb planes and laser targeting are easy to get wrong. I want each group, and its add, update, clear and get methods, named for what it really contains. Game behaviour must stay exactly the same.

Right now PlayField has four actor groups whose names don't match their contents. createPlayer puts the player into playerShots through the private addBullet, and pickTarget(true) casts child 0 of that group to PlayerPlane. addSprite sends player-side CombatUnits to playerShots and all other units to bulletGroup, by way of addPlayerShot. addEnemy sends player-side EnemyTargets to enemyBullets and all others to enemies. So updateSprites really updates units, updateEnemies really updates bullets, clearEnemies clears enemy bullets, and clearEnemyBullets clears player bullets. The existing comments only exist to explain the mismatch.

There is no bug to fix. I only want the names to follow two axes, side and kind. The groups become playerUnits, enemyUnits, enemyBullets and playerBullets. addSprite becomes addUnit, addEnemy becomes addBullet, and the private helpers become addPlayerUnit and addEnemyUnit. updateSprites and updateEnemies become updateUnits and updateBullets, and convertEnemiesToGoods becomes convertEnemyBulletsToGoods. The getters get matching names. I could have left the names alone and added more comments, but the comments are already there and callers still have to read them.

The main hazard is that two names carry over with new meanings. getEnemyBullets and clearEnemyBullets exist today and act on the player-side bullet group. After the rename they act on the enemy-side bullet group. A caller I miss will still compile and quietly touch the wrong group. So I have to move every use of the old getEnemyBullets to getPlayerBullets and every use of the old clearEnemyBullets to clearPlayerBullets. That covers initialize inside PlayField, the main menu screen's reset path, its fadeGroup setup, and the stage test's check that the player has fired. Only after that can the old getEnemies and clearEnemies callers, such as BombPlane.killCollided, take over the freed names. A likely third trap is the private addBullet, which becomes public with a different parameter type and different routing. createPlayer has to call addPlayerUnit instead.

The other callers need the plain renames. StageController's wave-wait and stage-end checks, BombPlane's targeting and spawning, EnemyTarget.updateTargeting, LaserTower, WaveSpawner and Shooter all move to the new getters and add methods. Some comments and local variable names elsewhere, like LaserTower's "bullet-group child" note and the local named enemies in killCollided, probably deserve a look too. They don't affect behaviour.

Order matters in a few places, and I have to keep it intact. The Engine.addListener calls on the sprite layer probably set draw order, so the same groups must register in the same sequence. That sequence is enemy units, floatGroup, player bullets, topEffects, mainGroup, player units, goods, enemy bullets, then overlayEffects and sideGroup. releaseAll must still dispose goods, enemy units, enemy bullets and player bullets, while leaving the player-units group alone so the player survives. disposeEffects must still skip that same group. updateAll still runs units first, then bullets, then goods. Reordering the field declarations is harmless because each one is just a new Group.

A test should pin down that nothing observable moves. pickTarget(true) still returns the player. addUnit routes by isPlayerSide into playerUnits or enemyUnits, and addBullet routes into playerBullets or enemyBullets. After the player fires, the player-bullets group is non-empty. Stage completion still waits for the enemy-units group to empty. The existing stage test, updated to the new getters, already covers most of this.